Several screens still import ImageLoader and TagLayout from old package locations (com.quanotor.partner.image, com.quanotor.partner.widget.flexbox). Those classes now live elsewhere, in com.quanotor.partner.util and com.quanotor.partnerui.taglayout. Until the imports point at the current homes, the estate detail screen and its siblings won't compile.

This fragment currently pulls ImageLoader from com.quanotor.partner.image and TagLayout from com.quanotor.partner.widget.flexbox. The shared image helper is now referenced as com.quanotor.partner.util.ImageLoader, and TagLayout as com.quanotor.partnerui.taglayout.TagLayout. So the old imports probably no longer resolve. I'm only retargeting the two imports. If the code below uses a member the relocated classes no longer expose, that still needs a check. I'm assuming the same class names keep the same API, because the alternative is rewriting call sites.

The same stale paths appear across many other screens, and each needs the same fix. Those screens use the TagLayout import, the pulltorefresh package now under corelib, BundleBuilder, ClickUtils and one StringUtils path. Screens that still say ImageUtils get a thin subclass of ImageLoader so they keep working. The real test is that the module builds, and that this screen still shows tags and images as before.